Several fragments reach the hosting activity's `tracking` object and `currentFragment` field by casting `mainActivity` to `ToolbarActivity` at every use. This happens in the event information screen, the schedule screen and the profile screen. The repeated casts clutter the tracking calls and the fragment-swap code, and they hide what kind of activity each fragment expects. We want these fragments to use their activity's tracking and current-fragment state directly, with no cast at each call site. The same tracking events must still fire with the same names and values.

In this fragment, four places call `tracking.track` through `((ToolbarActivity) mainActivity)`. They send `screen/event`, `action/share/event`, `screen/event/feedback` and `passive/ad/event`, the last one with the parsed `adID`. Elsewhere in the same class, `mainActivity` is already used without a cast, for example `getSupportActionBar()`. So the cast exists only to reach members that belong to `ToolbarActivity`. `ScheduleFragment` has the same pattern for `screen/schedule`. `ProfileFragment` casts three times in one block to remove the current fragment, replace it with a new `ProfileFragment` and add it back.

I want to drop the casts and write `mainActivity.tracking` and `mainActivity.currentFragment` directly. That only compiles if `mainActivity` is declared as `ToolbarActivity`. I still need to check that declaration in the `InEventFragment` base class and in `ProfileFragment`, which extends `Fragment` directly and so probably has its own field, and tighten it where it is wider. I could add a small accessor for the tracker instead, but it would not help with `currentFragment` and would add indirection for no gain. Giving the field its real type puts the assumption in one place.

The behaviour to keep is exact: the same event IDs, paths, `0` or `adID` values and timestamps go to `track`. The profile swap keeps its two separate remove and add transactions. If a fragment were ever attached to some other activity, the failure would move from the tracking call to wherever `mainActivity` is assigned. That is worth confirming when I look at the assignment. A null `mainActivity` fails the same way before and after. A test should check that each action still records its tracking event with unchanged arguments, and that linking an account still shows a fresh profile fragment.